The database encryption API uses names with a stray "2" suffix. The encryption entry point is encrypt2, and the keystore lookup is getSecretKey2. There is no unsuffixed counterpart that these names set them apart from, so the suffix only confuses readers of the storage layer and its callers. The encryption entry point should be plainly named encrypt, and the keystore lookup should have a name that says it loads the key. Behaviour must not change at all.

Today DatabaseEncryptionService exposes encrypt2. It returns the IV and the ciphertext joined by "::". It returns an empty string for empty input and null when encryption fails. It retries itself once through a recursive call after recreating the key. DbEncryptionService has getSecretKey2, which reads the secret key back from the keystore. Both cipher-creation paths in DatabaseEncryptionService fall back to it when secretKey is null. The "2" adds no meaning. It is a naming wart, not a version marker: the encryption version is carried separately by getEncryptionVersion, which returns VERSION_1.

I'm doing a pure rename, not adding new names that delegate to the old ones. Keeping both would leave two entry points to the same logic and keep the confusion alive. So I rename encrypt2 to encrypt and getSecretKey2 to loadSecretKey. Every call site follows: the recursive retry inside encrypt, the two cipher-factory fallbacks, the key-generation path in DbEncryptionService, and the static encrypt helpers in TextEncryptor and EncryptionHelper. The doc comment on getEncryptionVersion names the method too, so it gets updated. I'll search the project for any remaining references, including the test in DatabaseEncryptionServiceTest. Anything missed will simply fail to compile.

The tests only need their calls switched to the new name, and their assertions stay as they are. They still check that the key entry is created lazily on first encrypt and that the sealed output decrypts back to the input. They also check that empty input gives an empty string, that each call uses a fresh IV different from the saved one, and that a missing legacy key yields null. No new behaviour means no new test cases are needed.